The outdoor history chart draws several things wrong. The left-top and left-bottom captions come out swapped. In imperial mode the speed axis shows coarse, wrong numbers: a 16 km/h scale is labelled 0 through 7 instead of the converted miles-per-hour values. The altitude axis in feet mixes metres and feet, so its top label is off. When the altitude never changes, the altitude axis has no height. Its labels are also forced to multiples of ten, which can repeat or mislead. An empty speed array still gets drawn. The axis labels should match the actual data in both unit systems.

The two caption setters cross-assign. setLeftTopText writes leftbottomText, and setLeftbottomText writes leftTopText, so whatever a caller passes lands in the other corner. Each setter should simply assign its own field. Callers that work around the swap would now break, so I still need to look at who calls these setters.

For speed in imperial mode, the code takes the metric top value and divides it by 1.6093 before truncating. For 16 this gives 9. The label loop then prints maxspeedLine / 8 * i with integer division, so 9 / 8 = 1 and the labels run 0 to 7. Those numbers are neither km/h nor a sensible mph scale. I will keep maxspeedLine metric, the same next multiple of 8 above the whole part of maxSpeed, and convert only when formatting. A speedUnit factor of 1 for metric and 1.6093 for imperial does this. Metric labels keep the old integer output exactly. Imperial labels become Math.round(step * i / speedUnit * 10) / 10f, which rounds to one decimal. For maxSpeed 13.7 the step is 2, so i = 1 gives 1.2 and i = 7 gives 8.7. Keeping the grid lines metric means they still match the curve, which is scaled against metric bounds later anyway.

The imperial altitude branch converts minaltitudeLine to feet first. It then computes the range as maxAltitude minus that feet value, and maxAltitude is still in metres. So the top bound mixes units. The fix is to compute both bounds in metres the same way the metric branch does, convert the top bound, and only then convert the minimum. Separately, when maxAltitude equals the floored minimum, the ceil term is 0, so the axis has zero height. That probably also makes the later scaling in outdoorCure degenerate. Wrapping the ceil in Math.max(1, …) guarantees at least one 40-unit band. This has to go in all three places the bounds are computed: imperial, metric, and the metric recomputation before drawing the curve.

Right now each altitude label is divided by ten at scale 0 and multiplied back, which forces a multiple of ten. With a 40-metre span the step is 5, so adjacent labels collapse onto the same value. Feet values are rarely round either. I will divide by 1.0 at scale 0 so every label is just the whole number. The existing x-offset by digit count still right-aligns labels of different lengths, so that can stay.

The curve block is guarded only against OutdoorSpeed being null. An empty array still runs the recomputation and outdoorCure. Adding a length > 0 check skips drawing when there are no samples. I have not checked how outdoorCure itself copes with an empty array, so that still deserves a look.

Tests should pin down several things:
- Each caption setter fills its own field.
- With maxSpeed 13.7, metric labels are 0 through 14 in steps of 2, and imperial labels are the one-decimal conversions, such as 1.2 and 8.7.
- A flat altitude of 100 m yields a 100–140 range in metric and its feet conversion in imperial, not a zero span.
- The altitude labels are no longer forced to tens.
- An empty OutdoorSpeed array draws the axes without drawing a curve.